The Robolectric tests that drive the app through its screens are unreliable because of the app's fast-click guard, Utils.isFastClick. The guard keeps the last click time in a static field that carries over from one test to the next. Robolectric's clock, however, starts over in each test. As a result, a click on the login confirm button, or any other button, can be silently dropped, and the test fails for reasons unrelated to the behaviour it checks. The shared test base should make every test's clicks count, the way a person's would.

The shared base class already resets state between tests: it clears the cookie store of the static AsyncHttpClient in AsyncHttpClientUtils, reaching it through reflection. It does nothing about Utils.lastClickTime. Because that field is static, the time of the last click survives into the next test, where Robolectric's clock has started over. The app then treats the new test's first click as one that came too soon and drops it. The logIn helper is hit directly, because it calls performClick on R.id.confirm straight after typing. Two consecutive clicks inside one test can also be dropped if no clock time passes between them.

I fix this in two parts. First, the reset that already runs before each test also sets lastClickTime back to 0 through reflection. Second, a shared helper idles the main looper for one second and then calls performClick, and logIn uses it. I chose this over changing Utils, because the app's guard is real behaviour and should stay as it is. A one-second wait is comfortably past the guard's window, and the helper lets a test click the way a user would. AccountTest carries its own copy of the same reset, and several test classes carry their own copies of the same idle-then-click code; they could probably move to the shared helper later. A test should show that logging in works as the first action of a test that runs after other tests have clicked.